Opening a detail screen crashes when a field's value renders shorter as HTML than the raw text, for example a dish title with two spaces in a row. The screen should open and show the collapsed text. Separately, the verification-code countdown should fully stop its timer when it finishes.

The shared binding code in Common sets a TextView's content to Html.fromHtml of the value, with newlines turned into br tags. For an EditText it then places the cursor at formattedValue.length(). HTML rendering collapses runs of whitespace, so "宫保  鸡丁" becomes "宫保 鸡丁". The raw length is then past the end of the real text, and setSelection throws. Using the EditText's own getText().length() always matches what is displayed, so the cursor lands at the end without going out of bounds. I prefer this over stripping or escaping the input, because the field is meant to render HTML. The dish detail test should use a doubled space, expect the single-space result, and confirm the screen opens.

In the send-code countdown, the bare cancel() inside run() binds to whatever enclosing class offers cancel, most likely the TimerTask. That would stop only this task and leave the Timer's thread alive. Calling timer.cancel() shuts down the whole timer once times drops below 1. The button is still re-enabled and relabelled as before.